The log book navigator's tab-jump methods are named after raw tab indices, so event rows call `navigateToTab6` and `navigateToTab4`. Nobody reading the row binding code can tell where a tap goes. The methods should be renamed for their destinations, family cloud and cleaner, so the intent is obvious and mistakes are easier to spot.

In `EventViewHolder`, two bindings hook an `RxView.clicks` subscription to `navigator.navigateToTab6()`. One of them is the joined-family row. The third binding calls `navigator.navigateToTab4()`. In `LogBookNavigator` these methods only call `activity.selectTab(6)` and `selectTab(4)`. The names repeat the magic number and say nothing about the screen. The joined-family comment also refers to the index-based name, which tells a reader little. I am renaming them `openFamilyCloud` and `openCleaner`, in the same style as the neighbouring `SubscriptionsNavigator.openSubscriptions` call. The other option is to keep the old names and add comments, but then every call site stays cryptic.

This is a pure rename. The indices passed to `selectTab` and the click wiring stay exactly as they are, so behaviour does not change. The invited-row note about not binding a tap stays true. I am updating the comment text together with the call sites. I still need to search the project for any other callers of the old names, since those would stop compiling. There is nothing new to test beyond existing coverage. A useful check is that tapping each row still selects tab 6 or tab 4, as before.